The 初级护符 amulet is supposed to raise how much gold the hero picks up, but equipment can only carry bonuses to stats 4..8. There is nowhere to store a gold gain percentage for gear. Equipment needs to carry that bonus so that wearing the amulet actually pays out more gold.

Today each row of Tables.equipment holds five shorts, the bonuses to stats 4..8. Item.create copies those five into data starting at index 3, and Inventory.sumGear adds them into bonusStats 4..8. Nothing else fits in that layout, so the amulet cannot give a gold bonus. I considered coding a special case for the amulet's id, but a sixth column is simpler: it keeps the table as the single place that defines gear, and it lets any later piece of gear carry a gold percentage. The armour gets 0 and the amulet gets 20.

The table width has to match its readers. That means Item.data grows to nine shorts, the arraycopy copies six values instead of five, and sumGear loops over six values, sending the sixth into bonusStats[10]. That loop now clears 4..10 instead of 4..8. I need to check what currently sits in bonusStats[9], because clearing it too could be a side effect. Old saves probably hold eight-short items, so the save format needs a look. A test should equip the amulet and check that bonusStats[10] is 20, that the armour adds 5 to stat 5, and that the gold gain actually applies where gold is awarded.